The publish-purchase screen still creates and later deletes its temporary image folder under the old "yunzhonggou" directory on the SD card, while the app now goes by jallatix. Temporary images should live in a "jallatix" folder so the app's storage is consistently named.

Right now onCreate checks MyIo.isFileExist for "yunzhonggou/IMAGE_STOR" and calls MyIo.creatSDDir when it is missing. The cleanup thread later builds MyIo.SDPATH + "yunzhonggou/IMAGE_STOR", wraps it in a File and passes that to MyIo.deleteDirectory. The shared preferences file in this class is already "jallatix.xml", so the folder name is the leftover. Both paths must change together. If I only renamed the creation, the cleanup would target a folder that no longer gets created, and temporary images would pile up in the new one. Pulling the path into a shared constant would be tidier, but I'll keep the change to these two literals and leave the code's shape alone.

Anything already written to the old folder stays on devices. That needs a decision, not a silent skip. Other places that write or read images under "yunzhonggou" probably exist and need a look. The R import in the test still points to the old package, so that is a separate matter. A test should confirm that opening the screen creates the jallatix/IMAGE_STOR folder and that closing it removes the folder.